The generated UI lambdas and view-model code check for null parameters in inconsistent ways. Some call a `NullChecks` helper in `kotlinsupport`, and others call terse single-letter methods in `c5`. The same check is hard to recognize and hard to search for across the codebase. Every parameter and expression null check should go through the standard Kotlin runtime intrinsics. Behaviour must stay the same: a null still throws before any drawing or state change happens.

In this file, each branch of `ActionButtonContent` casts its three arguments to a `RowArea` receiver, a `UiComposer`, and an int of change bits. It then calls `NullChecks.checkParameter(receiver, "$this$Button")` before the skip test. The skip test calls `skipToGroupEnd` only when `(intValue & 81) == 16` and `composer.isSkipping()`. Other files do the same job through `c5.Intrinsics.e`, `c5.j_2.e`, or `NullChecks.checkExpression`. That makes four spellings for one runtime check. I'm converging on `kotlin.jvm.internal.Intrinsics` because it is the canonical library these helpers mirror. Its `checkNotNullParameter` and `checkNotNullExpressionValue` names say what they do. I'm not adding another local wrapper, because that would only add a fifth spelling.

Here I swap the import and rewrite the three call sites. The argument names stay exactly the same, including the `"$this$Button"` string, so any exception message keeps naming the same parameter. The check stays first in each branch, so a null receiver still throws before the skip test and before anything is drawn. The skip logic itself is untouched. The same migration is needed in the event card, selection handler, month-picker and date-picker button contents, and view-model constructors. Expression checks such as the `LocalDate.now()` result should use `checkNotNullExpressionValue`. Stale comments that name `c5.j_2.e` should be updated. Once nothing else imports `NullChecks`, it probably can go, but I still need to check its remaining users. A test should pass a null receiver and assert that it throws before any composer call, and that non-null input renders as before.